The native ad view that Flutter embeds on Android never shows anything. Its view type is never registered on the activity's engine, and the view itself returns no content. Flutter pages should show the native view with the passed "content" text, or the default TextView text when none is given.

MainActivity runs GeneratedPluginRegistrant.registerWith(getFlutterEngine()) and then sets up the MethodChannel on the same engine's messenger. AdViewPlugin is probably not among the generated plugins, though that still needs a look, so nothing registers the "flutter_to_native_test_adView" factory on this engine's PlatformViewRegistry. Separately, NativeAdView.getView() returns null, so even a created view would render nothing. That second fix is to return mTestTextView.

AdViewPlugin exposes registerWithPlugin(PluginRegistry), which takes the old registry interface. Rather than rewrite the plugin for the embedding API, I wrap the engine in a ShimPluginRegistry and call it right after the generated registrant. The registry refuses a key that is already taken, so registering twice would throw. registerWithPlugin should probably check hasPlugin first. A Robolectric test should create the view with a "content" map and with null, asserting the given text and "Android的原生TextView". It should also call registerWithPlugin twice on one registry without an exception, and confirm hasPlugin is true afterwards.